The repeat-mode lookup is written out by hand in many places across the radio activities: the repeat button handler and the playlist-loaded and playlist-expanded handlers. The copies have drifted. Some fall back to OFF only when there is no playlist and pass through a playlist whose repeat mode is unset. Every activity should settle the current repeat mode the same way, with OFF as the default, so the repeat button never trips over a missing value.

In this activity, the repeat button case for R.id.indicator_repeat and both broadcast handlers each rebuild the same ternary. If playlist is non-null and its repeatMode is non-null, that value is used; otherwise the result is Playlist.RepeatMode.OFF. Here the three copies agree. Elsewhere they do not: the repeat handlers in Radio112562 and Radio77450 only check playlist != null. A playlist with a null repeatMode then feeds null into a switch, which throws. Other activities wrap the same ternary in private getRepeatMode or currentRepeatMode helpers. Fixing each copy by hand would keep the drift going, so I want one static helper on Playlist that takes a possibly null playlist and holds the full null-and-field check.

A static method that accepts null is the right shape, rather than an instance method. Callers often have no playlist yet, and an instance call would just move the null check back into every caller. Behaviour in this file stays the same, because the old expressions here already handled both nulls. Every activity that repeats the ternary needs the same substitution, including the ones not open here, and that still needs a sweep. A test should pin that the helper returns OFF for a null playlist and for a playlist whose repeatMode is null, and returns the stored mode otherwise.